RegistrationManager keeps its push-messaging helper under an unclear name, com.google.android.gms.b.a_2, obtained through an opaque a(...) factory. That makes the code hard to read and to maintain. It should use the Play Services GCM messaging API by its documented, readable name, the same way the related push-handling code does.

Right now RegistrationManager declares gcmHelper with the type com.google.android.gms.b.a_2. During setup it assigns it from a_2.a(activity), but only after checkPlayServices succeeds. The name says nothing about what the object is, and the intent service that classifies incoming pushes uses the same cryptic form. The class is the GCM client, so I'm switching both places to GoogleCloudMessaging together. I import it and replace the factory call with GoogleCloudMessaging.getInstance(activity). I'm not keeping a fully qualified reference inline, because the other files being tidied move to plain imports too.

Behaviour should not change. The helper is still only created after checkPlayServices passes, and registrationId is still read from stored preferences afterwards. Other calls on gcmHelper elsewhere in this class, probably the register call in the background task, still need a look so that they use the readable method names. A test should confirm that setup on a device with Play Services yields a non-null helper and that registration proceeds as before.